ThemeDetailActivity imports a DensityUtils and a StatusBarTintUtils from helper-utils packages that callers across modules reference inconsistently. The helper layout has settled, and these references need to point at the current locations so the screen compiles and keeps fading the status bar as the title bar scrolls.

Right now ThemeDetailActivity imports DensityUtils from the root com.qualeno.helper.utils package and StatusBarTintUtils from a ui subpackage. When the title bar fades, it calls StatusBarTintUtils.setTranslucency(this, p) together with the icon colour interpolation. The file already imports StatusBarUtils from the root package. Other modules refer to the same helpers under display, ui or HelperUtils paths and are being moved to com.qualeno.helper.utils.screen.DensityUtils and plain StatusBarUtils. So this file should follow the same layout.

In the Kotlin callers the quickest move is an alias, StatusBarUtils as StatusBarTintUtils. Java has no import aliases, so here I'll call StatusBarUtils.setTranslucency directly and drop the tint import. The DensityUtils import moves to the screen package. I still need to check that StatusBarUtils exposes setTranslucency(Activity, float) with the same meaning. A check should confirm the activity compiles and the status bar alpha still tracks p as the icon colours change.